The VIP in-order "meet price" pie chart builds its own slice palette inside the fragment, a copy of the row colour bars in VipOrderTypePriceAdapter. If either side changes, the slices and the list rows stop matching, and the legend becomes misleading. The slice colours should come from the single colour set that the VIP charts share, so every slice keeps matching its row's colour bar.

Right now setData in VipInOrderMeetPriceFragment reads five colour resources (base_infenxi and bg_color2 to bg_color5) into a local rowColors array. It then builds colors by cycling through them with i % 5, so rows n and n+5 share a colour. Slices are added for at most the first ten price bands, in list order, so a slice's x-index is its row. All of that depends on this hand-kept palette matching the adapter's colour bars. I want one shared definition, so I'm moving the palette into AppUtility as VIPCHART_COLORS, alongside the other VIP chart helpers. The fragment then takes Arrays.copyOf of it, cut to yList.size().

The shared array must be laid out for ten rows already, with the cycle of five written out twice. Otherwise Arrays.copyOf would pad any missing entries with 0, which is a transparent slice, not a wrapped colour. It must also hold resolved colour ints, not resource ids, because the current code passes resolved values. An empty list still gives a zero-length array, as it does today. VipOrderTypePriceAdapter probably should use the same constant, which is worth a look. A test should check that, for lists of one, five and ten or more bands, slice i's colour equals the colour bar of row i.